The main tabbed activity, DWFrameworkActivity, no longer builds. Its pager adapter extends a base class with an unclear name and overrides methods called `a` and `b`. It registers its page listener through an unclear `a` method on ViewPager. It imports LogoutEvent from a package that does not match where the event lives. It also calls NotifyRepository methods that do not match what the repository offers. I want the activity to compile against the real support library and project classes, so that tab paging, the message red dot, sound-settings loading and logout handling all work again.

Right now MainPagerAdapter extends `az_2` and overrides `a(int)` and `b()`, and the tab listener is attached with `viewPager.a(...)`. None of these names mean anything to the v4 support library the file already imports. The intent is plain from the bodies: `a(int)` returns `fragments.get(position)` and `b()` returns `fragments.size()`. So the fix is to extend FragmentPagerAdapter, override getItem and getCount, and register TabPageChangeListener with addOnPageChangeListener. I'll keep FragmentPagerAdapter rather than switching to the state-saving variant, because the fragments are held in a list for the activity's lifetime and there are only a few tabs.

LogoutEvent is imported as `event.LogoutEvent`, while every other event type here comes from `app.event`. I'll import it from `app.event` so the subscriber matches the class LoginManager posts. LoginManager also needs to use EventBus's `post` in place of its unclear `d` call, or the logout never reaches this activity. On the notification side, `loadSwitchSettings`, `hasUnreadMessages` and `hasUnreadNotices` don't line up with NotifyRepository. I'll use `fetchReadSetting` for the sound settings and `isOrderFlag` / `isIncomeFlag` for the red dot. I still need to confirm that SwitchSettingsCallback fits the callback type `fetchReadSetting` expects.

The red-dot logic keeps its shape. It does nothing while `msgRedDot` is null, shows the dot when either flag is set, and hides it otherwise. Tests should check that getCount equals the fragment list size and that getItem returns the fragment at each position. They should also check the dot is VISIBLE when only one flag is true and GONE when both are false. Finally, a posted LogoutEvent should reach the activity's subscriber.